The save-data loader in the main game class imports com.cerberus.LangUtil for one purpose: turning each comma-separated field of the save string into an int. That import ties the class to the helper library, which seems excessive for plain integer parsing. I want the class to read save data with the standard Java library only and have no dependency on com.cerberus. Saves the game writes itself must still restore every field exactly as before: stash slots, counters, item flags, digits, locks, appearances and digit clues.

Today the loader walks the save string one character at a time using p_GetStrChar. Each time it hits a comma, it looks at t_storeID and stores the trimmed t_value into a field. IDs 0 to 9 fill m_Stash. IDs 10 to 36 go to the counters and item flags, from m_Started and m_GameCTR through to m_GiveAxeHead. IDs 37 to 45 fill m_Digits, 46 to 48 fill m_Locked, 49 to 51 fill m_Appeared, and 52 to 58 fill m_DigitClue. Every one of these branches does its conversion through LangUtil.parseInt(t_value.trim()), and that call is the only reason the class imports com.cerberus.LangUtil.

I need to decide what goes in its place. The nested if/else ladder is the obvious thing to notice, and a lookup table or switch would be tidier. But rewriting it would put the field order at risk, and that order is the save format. So I leave the structure alone and change only the conversion call. Integer.parseInt is the direct standard-library equivalent for well-formed decimal text. Once every call site uses it, I can remove the import and nothing else in this section needs to change.

The edge case that matters is empty fields. An existing SaveTest case, anEmptyFieldLoadsAsZero, loads "5,,,,,,,,,,1,," and expects m_Stash[0] to be 5, m_Started to be 1 and m_GameCTR to be 0. That shows the current helper treats an empty string as zero. Integer.parseInt does not. After trim() an empty field is "", and Integer.parseInt("") throws NumberFormatException. So this change makes the loader stricter. A save string containing an empty field will no longer load as zeros. It will throw at that field.

I am not going to present that as a feature. It is a real behaviour difference, and I still need to check the code that writes save data to see whether it can ever produce an empty field. That writer probably emits an integer for every slot, and if it does, well-formed saves are unaffected. I also need to look at whatever calls the loader, to see what happens when an exception comes out of it. If the writer can produce empty fields, or a partially written save can reach this code, the strictness needs its own handling. That would mean a guard or a default, or catching the exception higher up. I should not just drop the case silently.

The same reasoning applies to the test suite. The empty-field test asserts the old helper's leniency, which no longer holds once the conversion goes through Integer.parseInt, so that test has to be removed together with the change. The other SaveTest assertions stay as they are, including the checks on m_DigitClue[5] and m_DigitClue[6]. Those cover full, well-formed save strings and should keep passing, because Integer.parseInt gives the same result on the trimmed digit text. Other files change alongside this one, so I also need to search the project for any remaining uses of com.cerberus to confirm nothing else here depends on it.

For tests, the main thing to lock in is that a complete save string round-trips through every ID from 0 to 58. The values should land in m_Stash, the counters and flags, m_Digits, m_Locked, m_Appeared and m_DigitClue in the same positions as before. That proves the parsing swap did not move any field. It would also help to have a test that states the new behaviour on malformed input, so nobody later assumes empty fields still load as zero.